The order process list screen draws its loading indicator through an opaquely named helper, `Bq.a_2.d`. That makes it hard to see what the call renders. Readers maintaining the list screens need the call to point at a clearly named, documented shared helper, with the indicator's behaviour unchanged.

In `ListOrderProcessScreenContent`, after `pagingBinder.pagingHolder.refresh()`, the content builds a full-size, vertically scrollable modifier on the background colour. It passes that with 32, 8, two zero colours, the view model's `isLoading` value and the flags 432 and 24 to `Bq.a_2.d`. The name says nothing about what is drawn. `ReportUiHelpers` is gaining a documented `LoadingBar` with the same parameter order. It draws a wrap-content, sized `CircularProgressIndicator` only while `shown` is true. Bit 3 of `defaults` picks the theme's progress colour and bit 4 the indicator's own track colour. I'm pointing the call at it rather than renaming `Bq.a_2` in place, because the helper file already houses shared list UI.

The arguments stay identical. Defaults 24 sets both bits 3 and 4, so both colours come from defaults. I still need to confirm that `Bq.a_2.d` treated 32/8 and these flags the same way, and whether other callers still use it. A test should check that the indicator appears exactly when `isLoading` is true and that its size and stroke are 32 and 8.